The evaluation report tests only cover a report with a single sample and buying it at the cheapest subsidised offer. There is no check that a report with several samples opens with its report tab and its "全部商品(2)" commodity tab, or that tapping the commodity tab lists the samples under their group heading. I want that behaviour pinned down so a regression in the multi-sample view would show up in tests.

Right now the class serves the "a12" jobs folder once, in a @BeforeClass, and every test reads its canned responses from it. A multi-sample report needs different responses, so I plan to point the new test at a subfolder, "a12/multi", through Jobs.use. That switch would outlive the test and break the single-sample tests that run after it, and test order is not guaranteed. So I add a @Before that calls Jobs.use("a12") before every test. Each test starts from the default folder, and the new test overrides it only for itself. This is cleaner than resetting the folder in the @After next to the logout. I assume Jobs.use swaps the folder without restarting the server that Jobs.serve starts. That still needs a look.

The test opens target type 66 with id "ev-4" through OpenTargetManager.startPage and casts the started activity to EvaluationReportActivity. It then asserts that the texts include "测评报告" and "全部商品(2)", so the count in the tab title must match the two samples. Next it taps all_commodity_tv and checks that the group label "5L 以上" appears along with both sample names, "美的空气炸锅 5L" and "小熊空气炸锅 6L". The fixture data under a12/multi has to provide exactly these strings. I also update the class comment to describe the multi-sample case.